The Data Analytics settings screens call the support library through short, unclear names (a base class `k`, methods such as `a`, `b`, `q`) instead of its documented API. Nobody can read or maintain this code, it does not line up with the support library's public classes, and the screens cannot be run under a normal unit-test setup. The terms dialog and the other settings classes should use the standard support-library types and lifecycle methods and keep their current behaviour. A test should confirm that the settings screen opens and shows the engine state correctly.

Right now the terms dialog extends `k` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `q()` to start loading. Inside, it calls `a(int)` to fetch the button label, `b()` to reach the dialog window and a no-argument `a()` to close. From their signatures and where they are called, these are probably the support `DialogFragment`'s `onCreateView`, `onStart`, `getString`, `getDialog` and `dismiss`. So I'll use those real names. The bodies stay as they are. The `requestFeature(FEATURE_NO_TITLE)` call has to stay in view creation, before content is set, and keep its null check on the window. The WebView client and asset URL stay in `onStart`. OK still only dismisses the dialog and records no acceptance.

I'm picking the support `android.support.v4.app.DialogFragment` and not the framework dialog fragment. The host activity will extend `AppCompatActivity` and show the dialogs through `getSupportFragmentManager()`, and that only takes support fragments. The same cleanup applies across the package. The warning dialog's `c(Bundle)` maps to `onCreateDialog` and uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`. The activity's `m()`/`n()` map to `isAdded()`/`isHidden()`, `e()` to `getSupportFragmentManager()`, and `a(toolbar)` to `setSupportActionBar`. The guard against stacking a second dialog copy must stay intact. The service's proxy binding probably needs the same attention so the project builds.

For a test, I'll set up the settings activity under Robolectric. I'll register the analytics package with a version name and set `persist.sys.ANALYTICS` to "1--1". Then I'll assert the `dae_switch` is visible, checked and enabled. That checks that the renamed lifecycle and toolbar wiring still bring the screen up with the correct state.